The FragmentMeActivityTest user-info test mixes in a direct parser check alongside its activity-level assertions. That check belongs elsewhere. I want this activity test to focus only on how the screen behaves when the server answers badly or goes away, and to drop the stray parser assertion.

In the test, after the activity shows "Could not get the user information", the error count is 0 and the nickname stays empty. It then calls HuionJsonDataParser.getUserinfoReturn directly with an HTML body and asserts null. That is a unit check of the parser. It sits inside an activity test and does not exercise the activity at all. The comment about non-JSON answers counting as failed requests describes parser behaviour, and the toast assertion already covers the user-facing effect. So I'll remove that assertion and its comment and keep the rest unchanged.

After that, assertNull and the HuionJsonDataParser import have no other uses in the file, so both imports go too. The parser's null-on-garbage behaviour is probably worth pinning in a parser-level test. I should check whether one exists, but no other file changes here. The server-stopped retry section that follows stays exactly as it is.